Some CFF-based OpenType fonts do not load correctly through our font parser. Dictionaries containing certain single-byte operators can make parsing stall or misread. Global subroutines come out with the wrong sizes and contents, so glyphs that call them render wrongly. CID-keyed fonts using format 0 FDSelect lose the per-glyph font-dictionary mapping entirely. I want these fonts to parse to the same data a conforming CFF reader would produce: correct dictionary operands, correctly sliced global subroutines, and a usable glyph-to-FD mapping for format 0. Glyph rendering depends on all three.

There are three separate faults. In the dictionary operand loop, a token at or below 31 that is not 28 or 29 hits a bare continue and never advances position[0]. The token byte is probably only peeked at that point, so the loop sees the same byte again and either spins or misparses. I'll advance the position by one before continuing. That matches how the real-number and integer branches consume their bytes.

The global subroutine INDEX reader treats each offset as a length. It allocates globalSubrs[i] with size offset and copies from position[0], which sits wherever offset reading has left it. It also fills an entry for every one of the count+1 offsets. In CFF, count+1 offsets bound count entries, and each offset is 1-based relative to the byte just before the data. So the byte just before the data is at position[0] + (count+1)*offsetSize - 1. Entry i-1 is the slice between consecutive offsets. I'll track the previous offset and fill entry i-1 only once i > 0. That also stops writing a slot at index count, which is probably past the end of the array if it is sized to count. I copy relative to the computed data start rather than position[0], so the cursor left after the offsets does not matter.

For FDSelect format 0, tableSize masks the high byte with 0xFF00. On a sign-extended byte that yields 0 or 0xFF00, not the real high byte, so it needs a proper shift. The loop also only bumps a local format counter and discards the FD indices. I'll populate fdSelectRanges as glyph/FD pairs, one per glyph, and set hintLimitIndex to tableSize. hintLimitIndex is an unclear name, but it probably serves as the range count the lookup uses. The lookup code and the format 3 branch still need a look to confirm they read the pairs the same way. Tests should cover a dictionary with a reserved operator byte, a global subroutine INDEX with at least two entries checked byte for byte, and a format 0 FDSelect with a glyph count of 256 or more and mixed FD values.